When I open an artist from the dashboard and come back, whether by Back, by tapping the logo or by stepping back through the stack, the artists grid should look as it did at first: page one of the list with its load-more footer. Today it probably piles the reloaded page onto the old items. Likewise, returning to an artist's detail should not duplicate its slideshow images.

ProfessionalListFragment.loadAllFirstPage calls loadProfessionals(false, "ALL") and then setupAdapter. The first argument is probably the flag that resets the list before the first page is fetched. Passing false means that when the fragment view is rebuilt on a return to the dashboard, the first page is probably appended to the items already held, so the grid no longer shows a clean page one. I will pass true here rather than clearing the list in some caller, because loadAllFirstPage is the one spot that asks for "the first page of ALL". The same kind of bug is in ArtistDetailFragment: imageUrls is filled by appending each attachment's getContentImageUrl, so a rebuilt detail doubles the slideshow. Clearing it before that loop fixes it, and startSlideshow still sees a filled list.

In the dashboard test I want a check that the current pager page has 18 iv_thumb views and exactly one txt_load_more. I will run it after Back from an artist detail, after the logo tap, and after the final Back to the dashboard. In the artist test I will rebuild the detail by opening another view and pressing Back, and then check that the slideshow timing still shows the right image.